The home "find" screens and the collection manager carry confusing variable names left over from other screens. The category grid adapter calls its row holder a "pay type" holder. The selected-tab index is named after "today". Click handlers use numbered names such as `it1`, `intent2`, `bundle2` and `data1`. Anyone reading or changing these screens has to work out what each name really means. I want names that say what each value holds, including in the explanatory comments. Navigation, login redirects and list clicks must behave exactly as they do now.

In this fragment the `HomeCategoryAdapter` keeps a `payTypeHolder` field of type `HomeCategoryItemHolder`. `getView` creates a new one or takes the recycled one from the view's tag, passes it to `setView`, and then calls `myOnClick`. `myOnClick` does not get the holder as an argument. It reads the field to attach a listener to `mLlRoot`. The comment in `getView` explains that ordering in terms of `payTypeHolder`. The fragment also has a `mIntCurrentTodayPosition` field. Nothing in this screen relates to payment or to "today", so both names mislead. The click handlers are similar. The category switch, the search and VIP entries, and another login-gated listener all create `Intent it1` for `LoginGuideActivity`. Both category cases use `intent2` and `bundle2` for `WebViewActivity`. The recommendation list click stores its row in `Object data1` before the `HomeMsRecommendBean` check.

The cause is plain naming drift, probably from copying code between screens. The sibling MM fragment has the same adapter with the same `payTypeHolder` field. `TabHomeNewFragment` and `CollectManageActivity` also have `mIntCurrentTodayPosition`, and the activity additionally has `WORK_ORDER_TABS_TODAY` and `stlToday`. So I rename them all together to one vocabulary: `categoryHolder`, `mCurrentTabPosition`, `loginIntent`, `intent`, `bundle` and `item`. I also update the comments that mention the old holder name, so the ordering note in `getView` stays accurate.

The code suggests a deeper cleanup. `myOnClick` could take the holder as a parameter instead of reading a field. That would remove the ordering requirement, and the `setView` parameter would no longer shadow the field. I am keeping the change to renames. A rename can be checked line by line with no behaviour risk. Changing how the listener finds its holder alters control flow in two adapters and deserves its own review. For the same reason I leave the `"" + ossUrl` and `"" + title` concatenations and the authcode URLs alone. After the rename, the `setView` parameter still shadows the field under the new name. That is fine: `getView` passes the same object that sits in the field, so both names refer to the same holder.

Java does not allow a local variable to reuse the name of another local already in scope. So for every new local name I have to confirm nothing in the enclosing method or block already uses it. `item` is already declared in the category `onClick` as the `HomeCategoryInfoBean`. That is a different method from the recommendation list handler where `data1` becomes `item`. I still need to check that the list handler has no other `item` in scope, including `i`-based loops or lambda parameters. In the category switch, `loginIntent`, `intent` and `bundle` sit inside separate `if`/`else` braces in each case. Reusing the names across the two cases therefore does not clash, just as `it1` already appeared in both. I also need to confirm that `onClick` itself declares no outer `intent` or `bundle`.

Beyond this file, the field rename has to reach every use of `mIntCurrentTodayPosition` in this fragment, which I still need to search for. It also has to reach the matching fields in the MM fragment, `TabHomeNewFragment` and `CollectManageActivity`. The last of those also needs its uses of `stlToday` and `WORK_ORDER_TABS_TODAY` updated. `WORK_ORDER_TABS_TODAY` is public static, so I need to search the whole project for outside references before renaming it. In `TabHomeNewFragment`, the `MyPagerAdapter` constructor parameter named `Fragment` shadows the type name, so it becomes lowercase `fragment`.

No test should need to change. The build compiling is the main check. A click test should confirm that behaviour is unchanged. A logged-out user tapping either hall category lands on `LoginGuideActivity`. A logged-in user gets `WebViewActivity`, using the server `url` when `jumpType` is "url" and the url is non-empty, and the built-in page with the access token otherwise. A recommendation row that is not a `HomeMsRecommendBean` is still ignored with a warning.